In the book detail screen, the scroll callback and the title-fade helper name their two scroll positions backwards. The first value is probably the current offset and the second the previous one. Reading the fade logic is therefore confusing. The names should match what is passed, and the fade must behave exactly as it does now.

Today `onScroll` takes `(oldY, scrollY)` and forwards them unchanged to `changeAphla`. The scroll listener most likely supplies the current offset first and the previous one second, though I still need to check its declaration. If so, every use inside `changeAphla` reads the wrong way round. For example, "`oldY >= imageHeight`" is really testing the current position against the 45dp threshold that pins the title opaque and disables pull-to-back. The logic works, but anyone maintaining it is misled.

I'll rename the parameters to `(scrollY, oldY)` in both methods. Inside `changeAphla` I'll rewrite each comparison and alpha expression in the new names so that it refers to the same argument positions as before. The threshold check, the `!= 0` guard, the choice of branch when the two values differ and the value divided by `imageHeight` all stay the same. When the two values are equal, neither branch sets alpha, as now. Nothing else changes. A test should confirm that for the same argument pairs, the title alpha and the pull-to-back setting come out identical before and after the rename.